The "push nuts to maven-public" action in GitProjectsOpsGroup is hard to read. Its request parameter is named `projects`, so the code is full of `projects.projects` and `projects.compile`. When compiling, it builds a throwaway CompileCommunityRequest only to copy the project list into it and loop over that copy. The membership set is named `pj`. Please tidy this method so the names say what they hold and the compile step reads straight from the incoming request. Behaviour must not change: the same projects compile, the same group ids are pushed, and the NUTS and ENTERPRISE branches trigger as before.

Today pushMaven takes a PushNutsCommunityRequest under the name `projects`, so every access reads `projects.projects` or `projects.compile`. When `compile` is set, it creates a CompileCommunityRequest `p1`, assigns `p1.projects = projects.projects`, and loops over `p1.projects`, calling compileProject on each group. That object is never passed anywhere, so it is just an alias for the same array. It adds noise and suggests a dependency on the compile request type that does not exist. The HashSet built from the project array is named `pj`, which says nothing about its job as a membership check for the NUTS and ENTERPRISE branches.

I rename the parameter to `request`. It keeps the @NOpParam value "request", so callers that pass it by that name see no change. I drop the intermediate CompileCommunityRequest and loop over `request.projects` directly inside the `request.compile` check. I rename `pj` to `selectedGroups`. I could keep the CompileCommunityRequest as a nod to some shared compile path, but nothing here uses it, and iterating the source array yields the same elements in the same order. I also update the comment that states `projects.projects` must not be null so it names `request.projects`. The null requirement itself stays: both loops and Arrays.asList still dereference the array directly.

Edge cases stay as they are. A null `request.projects` still throws. An empty array still pushes with no group ids to each remote base. Duplicate groups in the array are still compiled twice, because the compile loop runs over the raw array, and they still contribute once to the LinkedHashSet of group ids and once to the membership set. If CompileCommunityRequest has no other users it might become dead, but that needs a separate look and I leave it alone here.

A test should check that with `compile` true every listed group reaches compileProject in order, including duplicates. With `compile` false none should. The pushed group ids should be the de-duplicated union of deps in first-seen order. The NUTS and ENTERPRISE branches should run exactly when those groups are selected.